The clean-cache fragments each hold a reference to their host activity, but every one names the field differently: activity2, activity3, activity4, activity5. The numbers carry no meaning, tell a reader nothing about what the field holds, and make the fragments harder to compare or to search across. In the scan progress fragment the field is activity3. It should have a name that says it is the activity the fragment is attached to, and that name should match the other fragments. Behaviour must not change: same casts, same screen-width and dp calculations, same callbacks to the host.

In the progress fragment, onAttach casts the incoming Context to Activity and stores it in activity3. It then reads the screen width from it into progressWidth. Later uses are the prefix for fileNameText via getString(R.string.text_scan_file_name), the dp-to-pixel conversion of 236 and 196 for collapseAnimator, and the cast to CleanNativeMemoryActivity to call showScanComplete once the collapse ends. Nothing is wrong functionally. The name is just opaque, and each sibling fragment (cleaning, scan complete, scanning) uses a different numbered variant of the same idea.

I am renaming the field to hostActivity here and in the sibling fragments so a reader sees one consistent name. I considered moving the field and the onAttach assignment up into BaseFragment, since all four fragments repeat the same pattern. That is a larger change, though, and it would need a look at what BaseFragment already offers and whether other subclasses would be affected. I also considered calling getActivity() at each use, but that can return null at moments the stored reference does not, so the behaviour might shift. A plain private-field rename keeps every cast, every call site and the ClassCastException behaviour for a non-CleanNativeMemoryActivity host exactly as they are.

The field is private, so the rename touches only usages inside this class: the assignment, the getScreenWidth call, the getString concatenation, both dpToPx arguments and the showScanComplete cast. I have to catch all of them or the class will not compile. The compiler will flag any I miss, and the other fragments get the same treatment. No test asserts on a private field name, so the real check is that the build passes and the existing scan flow still behaves the same. The progress bar still grows to screen width, the background still collapses from 236 to 196 dp, and the host is still told the scan is complete.